A board item that is hidden does not stay still. Its pulse and money effects come back a few seconds later on an invisible view. If it is hidden while its first random countdown is still running, the effects start anyway. Each time an item is shown again, a new pair of repeating effects starts on top of the ones already running, so they pile up. A hidden item should have no effects, pending or running. Showing it again should give exactly one pulse and one money effect, which saves wasted work and keeps the visuals stable.

Today `playEffects` starts the countdown on first activation. Once the timer exists, it calls `startPulse` and `startMoneyAnimation` directly and never stops what is already playing. Each of those attaches a fresh `RepeatingAnimatorListener`. When an animation ends, that listener's `restartTimer` starts it again after maxLevel seconds, and nothing keeps a reference to the listener. `deactivate` calls `stopAnimations`, but stopping a YoYo animation makes it end. That ending is exactly what starts the restart timer, so the hidden view revives its effects. `deactivate` also leaves the countdown `timer` running, so its onFinish still calls `playEffects`.

I'll keep a list of the listeners I create and give the listener a `cancel` that cancels its `restartTimer`. In `stopAnimations` the order matters: I stop both animations first, then cancel every recorded listener and clear the list. Cancelling before stopping would let the stop-triggered end arm a new restart. `playEffects` will call `stopAnimations` before starting new effects, so repeated activation replaces them rather than adding more. `deactivate` will also cancel the countdown `timer`. I won't null it, because the existing comment relies on the timer never being cleared. That means an item hidden during its first countdown animates at once on its next activation, which matches the later-activation path.

I should check that cancelling a restart timer that never started is harmless, which it probably is. I also need to confirm that nothing else relies on the listeners outliving a stop.

A test should show three things. After `deactivate` and a wait longer than the restart delay, neither animation is running. Deactivating during the initial countdown never starts the effects. Activating twice leaves only one live pulse and one live money animation.